The draft manifest filename "draft.json" is hard-coded in several places in DraftRepository, separately from the code that writes and recovers drafts. If the name ever changes in one place and not the others, drafts stop being found or get pruned wrongly. The name should be defined once and shared.

Right now DraftRepository repeats the literal "draft.json" three times. It appears in the filter that keeps only directories holding a manifest, in the sortedByDescending key that picks the newest draft, and in prune, which ages a draft by its manifest's lastModified and falls back to the directory's own timestamp when there is no manifest. CapturePackage.recover reads that same manifest, and CapturePackage probably also writes it, so the real owner of the name is CapturePackage. Any drift between these copies would quietly make the repository skip valid drafts. Worse, prune would fall back to directory times and delete drafts too early or too late.

I'll add a DRAFT_MANIFEST constant on CapturePackage and use it at all three call sites. CapturePackage's own writing and recovery code also has to switch to the constant, and I still need to check that. Behaviour stays the same as long as the value is still "draft.json". A test should write a draft through CapturePackage and check that the repository returns it as the latest draft and that prune keeps it while it is younger than maxAgeMs.